Tapping an action bar button to shift it one place left is tied to a fixed count of three buttons, so it stops working properly whenever the bar holds a different number of buttons. The bar should reorder correctly for however many buttons it actually has. Separately, the API-level checks here and in the activities use bare numbers such as 14 and 11. These should read as named Android releases so the intent is clear. Behaviour on each API level must stay exactly as it is now.

Right now `cycleButtonPosition` reads the clicked button's order from preferences and only swaps it leftward when the order is greater than 0 and less than 3. That literal upper bound assumes a three-button bar. If the bar holds more buttons, the ones further right can never move. If it holds fewer, an out-of-range order would still pass. I want the bound to follow the real number of buttons, so I compare against `buttonCount` instead of 3. I still need to check that this value is set before any click can arrive and that it counts the buttons actually laid out. The lower bound stays as it is, so the leftmost button, at order 0, still does nothing.

The version checks use bare numbers. Swapping them for `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `HONEYCOMB` helps readability, but I have to keep each comparison operator exactly as it is. The animation path in `cycleButtonPosition` and the rebuild in `refresh()` both use strictly greater than 14, so they still start at API 15. The menu-button logic keeps greater-or-equal 14 for the permanent-menu-key check and less than 11 for always hiding. `MainActivity` and `MyBitsActivity` get the same treatment on their `@TargetApi` annotations, which means importing `android.os.Build` there.

A test should cover a bar with a button count other than three. It should check that the rightmost button moves left and that the neighbour takes its old order. It should also check that order 0, and any order at or above the count, leaves the preferences untouched.